The realtime connection code in CallbackHandler compares HTTP status codes against bare numbers such as 200 and 403. Those magic numbers are harder to read and search for than named status codes. The status checks should say what they mean. The connection, retry and error-message behaviour must stay exactly as it is.

CallbackHandler checks the connection's responseCode against the literal 200 in two places. The first is the success path, which resets the retry budget and the realtime backoff under the connectionHandler lock. The second is the non-retryable error guard. It also checks the literal 403 to decide whether to read the server's error body through RealtimeConnection.readErrorMessage instead of the generic message. Since connection is already an HttpURLConnection, I'll use its standard HTTP_OK and HTTP_FORBIDDEN constants. They carry the same integer values, so every branch behaves the same, and that includes the reasoning behind code!! only being reached when the code is non-null.

I considered defining local constants, but the JDK names are already standard and need no new declarations. WorkHelper's check on statusCode gets the same treatment for consistency, which requires importing java.net.HttpURLConnection there. Existing tests should keep passing as they are. A test should confirm that a 200 still resets the backoff, and that a non-retryable 403 still surfaces the server's error body while other codes get the formatted message.